The location callback classes in the plugin bridge take their reply object as an i4.ResultCallback. That type is not Flutter's method-channel result, so the classes cannot be handed the Result that the Flutter engine supplies. One-shot location results should be replied to through the standard Flutter method channel.

SingleLocationCallback keeps a reply handle next to the owner GeolocatorMethodHandler, the shared done flag, the LocationClient listener and the requestId. Today that handle is typed as i4.ResultCallback, both in its field and in its constructor. It is unclear what i4 is. What matters is that a handler receiving io.flutter.plugin.common.MethodChannel.Result cannot pass it to this class without a wrapper. I will retype the field and the constructor parameter to MethodChannel.Result and import it directly. Adding an adapter is the other option, but it would keep an extra layer that nothing needs, since the calls probably map one to one onto success and error.

The same swap has to happen in OneShotFailureCallback, LocationResultHandler and the caller-id tasks so that every path passes the same type. Whatever constructs these callbacks also needs a look. A test should check that a single position update reaches Result.success exactly once and that the done flag prevents a second reply.